CreateOrderSubmitter, the class that sends a new medication order (address, notes and prescription image parts), is built against an API type with an unclear name and takes its image parts as an opaque nested type. It should work against the order controller and accept ordinary OkHttp multipart parts. Then the submit path reads plainly and matches how the order presenter builds its request.

Today CreateOrderSubmitter holds an OrderApi and forwards addressId, notes and the multipart list to OrderApi.Submitter.submit, always with null as the last argument. The image list is typed as ArrayList of startLocalSpeakerDetectionNative.RemoteActionCompatParcelizer, a name that says nothing about multipart uploads. The OrderSubmitter interface it implements now declares the parameter as ArrayList<MultipartBody.Part>, so this override has to match that signature or it will not compile.

I'll swap the constructor dependency to OrderController and call OrderController.CreateOrderHelper.createOrder with the same arguments and the same trailing null, so behaviour stays unchanged. The import for the old nested type gives way to okhttp3.MultipartBody, and the KDoc and inline comment should name the new target. I still need to check that whatever constructs CreateOrderSubmitter passes an OrderController, and that PrescriptionImageParts.Part.fromFiles in the presenter produces MultipartBody.Part. A test should confirm that submit hands all three arguments through unchanged with null last, and that it returns the helper's result.